The list screens pass a bare literal 1 as the orientation when setting up their RecyclerViews through AppUtil.initRecyclerViewStyle. A reader cannot tell what that number means. The call should state the intended vertical orientation by name, with the layout kept the same.

In CourseListActivity, rvCourseList is set up through AppUtil.initRecyclerViewStyle(mContext, rvCourseList, 1). The third argument is a magic number, and a reader has to look inside AppUtil to learn that it means orientation. I'll pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import. That constant is 1 in the support library, so the value passed doesn't change and the list renders as before. I'm not adding a new helper overload or a local constant, because the framework constant already says exactly what is meant. I still need to check that initRecyclerViewStyle really reads this parameter as a LinearLayoutManager orientation. If it means something else, such as a span count, the named constant would mislead.

The same literal appears in ExerciseListActivity, CourseSectionActivity and FamousCourseActivity, so I'll apply the same substitution and import there for consistency. Probably a few other callers need it too. Nothing about the behaviour changes, so any test only needs to confirm that each list still lays out vertically.